The data binding implementation classes hard-code variable and field ids such as 21, 25, 31 and 0. These numbers silently break whenever the binding id table is regenerated, for example when a variable is added or renamed. The bindings should keep matching the right variable however that table is numbered.

Today RecordtypeLayoutBindingImpl.setVariable checks `21 == variableId` to decide whether to call setPlaybackmodel. setPlaybackmodel then calls notifyPropertyChanged(21), and onChangePlaybackmodel treats only fieldId 0 as a whole-object change. Those literals are just whatever numbers the id table gave playbackmodel and _all at one moment. If the table's ordering shifts, setVariable quietly returns false for the real playbackmodel id, and notifications go out under the wrong id. Nothing fails to compile.

I'll refer to the symbolic constants instead: com.dallatia.camviewplus.BR.playbackmodel and BR._all. That way the compiler ties each check to the named variable. I'm not keeping the numbers with comments next to them, which some sibling classes do, because a comment drifts just like the number. The same substitution has to go through the other binding impls, including the title, viewmodel, viewModel and data cases, and probably more classes beyond those. A test should set playbackmodel through BR.playbackmodel and check that setVariable returns true. It should also check that an unrelated id returns false.